Shared JDBC resources pointing at MariaDB never get their full JDBC URL applied to the XA data source. Its URL setter is named setUrl rather than setURL, so the lookup fails silently and the creator falls back to parsing host, port and properties. MariaDB XA resources should receive the configured URL directly.

After setting user and password, the creator looks up setURL by reflection and invokes it with the configured URL, then returns the data source. Any exception in that block, whether the method is missing or the call throws, is swallowed, and the code falls back to parsing host, port and properties out of the URL. MariaDB's data source exposes setUrl, not setURL, so getMethod throws NoSuchMethodException and MariaDB always lands in the fallback. That path was probably written for other drivers' property names and likely drops whatever the URL carries beyond them.

I keep setURL as the first lookup so existing drivers behave as before. Only on NoSuchMethodException do I try setUrl, so a setURL that exists but throws still goes to the fallback unchanged. If neither name exists, the second lookup's exception reaches the existing catch and nothing else changes. I'm not doing a case-insensitive scan over the methods, since that could match the wrong thing. I also update the comment to mention both names. The MariaDB XA tests with the transaction group and xid-table recovery should show that a MariaDB resource comes up from its URL.